The WebView interactor exposes two setters with a stray "2" suffix, setAcceptThirdPartyCookies2 and setMixedContentMode2. The names look like leftovers and do not match the WebView and CookieManager APIs they wrap. They should carry the plain names so callers read naturally.

Right now WebViewInteractorImpl implements setAcceptThirdPartyCookies2 and setMixedContentMode2 from the WebViewInteractor interface. The first calls CookieManager.getInstance().setAcceptThirdPartyCookies for this webView. The second maps the mode through toWebViewMixedContentMode and passes it to the WebView settings. The behaviour is fine. Only the names are off, and it is unclear why they have the suffix. I will rename both methods in the interface and in the implementation and leave the bodies untouched. This is a pure rename, so nothing about how cookies or mixed content are handled changes.

The rename has to reach every caller. AuthorizedWebViewPresenterImpl calls setAcceptThirdPartyCookies2 with isThirdPartyCookiesEnabled2. I will switch it to the new method and to isThirdPartyCookiesEnabled. That property rename probably lives in the presenter or a config, so I still need to check it. I also need to search for any other implementers, mocks or callers of the old names, since the compiler will flag any I miss. A test only needs to pin that the renamed methods still delegate to CookieManager and WebSettings.